The scheduler, device-info and voice-assistant screens hand a possibly-null user id, device id or schedule id straight to the API repository. The repository layer is being tightened so that these ids are non-null Strings, and these call sites no longer build against it. Callers should keep accepting nullable ids from the UI but pass the repository a definite string. A missing id should go out as an empty string, the same way some fragments already fall back with `?: ""`. The request flow and result handling must not change.

In the scheduler home view model, getDeviceScheduleList, deleteSchedule, editSchedule and addNewSchedule each take String? parameters and forward them as-is to apiRepository. editSchedule also forwards model.scheduleId. The other view models do the same with userId for getDeviceInfo, getVoiceSettingAlexa, getVoiceSettingGoogle and updateVoiceControlDevice. Once the repository signatures take non-null String, all of these calls stop compiling. That includes model.scheduleId, which is probably nullable on SchedulerModel.

I could make the view model parameters non-null and push the null handling up to the fragments. That would touch many more callers, and some fragments already do their own `?: ""` fallback. The smaller fix is to leave the public view model signatures alone and apply orEmpty() where each call reaches the repository. It keeps the same empty-string convention the fragments use. The progress flag, the resultCode == 200 checks and the non-null data requirement in addNewSchedule stay exactly as they are.

The edge case is a null id. It now sends an empty string instead of null, so the request probably fails on the server. That failure should come back as an error result, not a crash. Other callers need updating too: the renamed submitFeedBack arguments and userAuthLiveData property access elsewhere. Any remaining repository callers also still need a look. A test should confirm that a null deviceId or userId reaches the repository as "", and that each success or failure path still clears _showProgressLiveData and posts the same result.